The paid-plan details DAO implementation does not line up with its interface. The query body that reads every row of PaidPlanDetails sits under getPlanDetails, which promises a single nullable record, while the body that keeps only the first row sits under getAllPlanDetails, which promises a list. Insert and delete also route through a shared transaction object chosen by a numeric selector, which is hard to read and easy to get wrong. Each DAO method should return what its signature says, and insert and delete should be clearly separate operations. This matters because callers get the wrong shape of data, or the build fails.

Each of the two read methods carries the other one's body. The body under getPlanDetails is the one commented as returning every row from "Select * from PaidPlanDetails". The body under getAllPlanDetails is commented as using the same query and mapping but keeping only the first row. The logic in both bodies looks right. Only the names and return types are on the wrong bodies. Rewriting either body would add risk for no gain, so I swap the override names and return types so each one sits above its matching body. I also give performSuspending explicit type arguments: PaidPlanDetails? for getPlanDetailsById and getPlanDetails, and List<PaidPlanDetails> for getAllPlanDetails. With lambdas typed as taking Any?, the result type is probably not inferred reliably, and stating it lets the compiler check each body against its signature.

For writes, insertPlanDetails and deletePlanDetails both build a PaidPlanDetailsTransaction and differ only by selector 0 or 1. A swapped selector would silently delete when asked to insert. I replace this with a trailing lambda that takes the connection and calls one dedicated function for insert and another for delete. I still need to confirm that those functions exist or write them. I keep the false, true flag pair for writes and true, false for reads, as the existing comment asks. The comment above deletePlanDetails still talks about selector 1 and will be stale afterwards, so it should probably be reworded.

Tests should check the following. getAllPlanDetails returns every inserted row. getPlanDetails returns a single record when rows exist and behaves as its comment describes on an empty table. getPlanDetailsById returns the matching row. An insert followed by a delete leaves the row gone, which also confirms the two write paths are not swapped.